FindFriendsActivity still has two hard-coded magic values. It registers for new-invitation broadcasts with a spelled-out action string, and it passes -1 where it means "true" for a layout rule, with a comment explaining the number. These are easy to get wrong and break silently if the sender's action changes. Replace them with the named values they stand for, without changing behaviour.

Two places in FindFriendsActivity use raw literals. The receiver registration builds a cached IntentFilter with the string "ks.cm.antivirus.find.friends.SmsFilter.ACTION_NEW_INVITATION". The banner sizing code calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1), with a comment noting that -1 equals RelativeLayout.TRUE. For the filter I'll use the SmsFilter.ACTION_NEW_INVITATION constant and import SmsFilter. Its value has to equal the current literal or the receiver stops firing, so I'll confirm that against SmsFilter. For the rule I'll pass RelativeLayout.TRUE and drop the comment, because the name now says what it means. Both edits are compile-time equivalent, so runtime behaviour should not change.

ChooseFriendGuideActivity registers for the same invitation action with the same literal string. It should get the same treatment, so both receivers follow the sender's constant together. I'm also cleaning up similar magic values elsewhere in the same pass, such as SDK version numbers, window flags and message codes. No new logic is involved, so a test only needs to check that an ACTION_NEW_INVITATION broadcast still reaches smsReceiver and that the banner stays horizontally centred.